The view model provided under key "app.viewmodel2.GalveBexViewModel2" has a placeholder-like name that says nothing about what it is for. It should be called GalveBexRacesViewModel everywhere, so readers can find it and tell it apart from GalveBexViewModel. No lookup should break.

In MapViewModelFactory the string key "app.viewmodel2.GalveBexViewModel2" maps to appComponentImpl2.provider41. The same key string is repeated in AppComponentImpl2 and in HomeActivityComponentImpl. ServiceFactory case 41 builds the class from a CasinoNavigationUseCase and a TicketApiHolder. The class is also named by type in ViewModelCoroutineJobs.galveBexFlow and in UiActionHandlerJobs kind 6, including a doc comment there.

Lookups go by the key string, not by type. If one map keeps the old key while another uses the new one, the view model probably fails to resolve at runtime and the compiler says nothing. So I rename the class, its import, every type reference and every key string together, and I don't keep an alias. provider41 stays bound to the same slot, next to the unchanged entries around it. A test should request the view model by the new key from each map and fail if the old key still exists anywhere. I should also search the remaining files for the old string.